The signup back-confirmation dialog still builds its YES/NO buttons through the project's own alert-builder wrapper, which the dialog code elsewhere is moving off. It should drive Anko's alert builder directly, so all confirmation dialogs share one dialog API. YES must still go back and NO must still just dismiss.

Right now SignupBackDialogLambda's non-zero case casts its argument to the in-house AlertBuilder and then to AlertBuilderImpl. It attaches YES to a fresh case-0 SignupBackDialogLambda on the same signup screen, which calls onBackPressed. NO gets DialogActionLambda.DIALOG_ACTION_4, which only dismisses. The wrapper takes the handler first and the label second. Anko's AlertBuilder is generic and takes the label first. So the cast becomes AlertBuilder<*>, the intermediate Impl cast goes away, and the argument order flips. Keeping a wrapper-specific cast would tie this class to a type the other dialog handlers are dropping at the same time.

The behaviour must not change. Case 0 still navigates back, and the handlers passed in must still fit the listener type Anko expects. I'll check that DIALOG_ACTION_4 and this Lambda subclass satisfy it. A test should show that the dialog's YES triggers onBackPressed on the signup screen and NO just closes it, with the labels still "YES" and "NO".